The settings help test checks the text-to-speech language after settings are applied. It expects a locale built from the single string "fr_fr", which is not how French in France is represented. The test should expect French (France), so it checks real behaviour.

In SettingsHelpTest the assertion compares tts.getCurrentLanguage() with new Locale("fr_fr"). That constructor treats the whole string as a language code. It yields a locale whose language is "fr_fr" and whose country is empty. It does not equal French with country FR. The check can only pass if the app also builds the same malformed locale. If the app correctly gives the engine language "fr" with country "FR", the check fails. Either way it pins a wrong value. The expected value should be Locale.FRANCE. That is the standard constant, clearer than spelling out new Locale("fr", "FR"), and it says what the user picked.

I still need to look at how the app turns the stored language setting into a Locale before calling setLanguage. It probably has to split the language and country parts for this to pass. Other tests that assert on a locale should get the same check. The other assertions stay as they are: the boolean preferences, the rate of 150 in mParams, and the "SETTINGS_CHANGED:-9" action.